When a user picks a category in CategoryChooserActivity, the category id is passed to MainActivity under a hard-coded "category_id" extra key. This key is duplicated by hand in two places and can drift silently. The chooser should use the key that MainActivity itself defines for the favorite category, so the two always agree.

Each of the men, women and kids buttons does two things. It saves the favorite category through AppConfigManager ("20", "64" or "84"), and it puts the same id into the intent under the literal "category_id". MainActivity probably reads that extra to open the chosen category. A mismatch in the key string would not fail to compile. The extra would simply be missing and the choice ignored. I am changing the key to MainActivity.EXTRA_KEY_FAVORITE_CATEGORY so that the reader and the writer share one definition. The same kind of cleanup is happening elsewhere, such as the DEEP_LINK extra in AppNavigator.

I am leaving the id values and the saveUserFavoriteCategory calls alone. The comment about keeping the saved id and the sent id equal still applies. I still need to check that the constant's value, and the key MainActivity actually reads, match what it expected before. If they differ, existing routing breaks. A test should confirm that each button starts MainActivity with the matching id under that key.